Reusing a RestOrder after reset() leaves stale state behind: time in force and instrument from the previous order survive instead of going back to DAY and empty. Separately, when the order has no customer LEI of its own, the FIX message puts the ticket's LEI in tag 4694 rather than the customer LEI of the ticket's first requirement, so counterparties receive the wrong identifier.

Today reset() calls super.reset() and then clears atdlFix and algoStrategyName and sets isDeliverable back to true. It leaves timeInForce and instrument alone, so a pooled order keeps a GTC tif or an old instrument into its next life. I reset timeInForce to Tif.DAY and null out instrument here, next to the other fields of this class. I also reword the comment so it says both defaults. Customer LEI, provider LEI, display name and fixing tolerance probably belong to the base reset, so I need to check that super.reset() clears them and not add them here as well.

In the builder, the fallback branch checks that aTicket.getRequirement(0) exists and has a customer LEI, but then writes aTicket.getLei(). That value can differ from the requirement's LEI, or be null even though the guard passed. The fix is to write the value the guard just checked. The order's own LEI still wins. A test should give the ticket its own LEI plus a requirement with a different customer LEI, and expect tag 4694 to carry the requirement's LEI. A reset test should cover tif, instrument and the inherited fields.